The forgot-password submit callback no longer fits the current fragment, layout and view model: it uses old names for the account input and an old reset-request entry point. Submitting must again check the account field and send the reset request only when that check passes.

Today, when the action runs against a ForgetPasswordFragment, it validates the binding's accountInputLayout against InputValidators.ACCOUNT with the forgetpassword_error_account message. It passes an extra integer whose meaning is unclear. If validation passes, it calls a static ForgetPasswordViewModel.requestReset. That call takes the unwrapped viewModel, the accountInput text and another unclear integer. The layout now exposes the account field as tilAccount. The fragment exposes its model through getViewModel(). The model's request is requestForgetPassword, which takes the account string and a boolean. The sibling listeners are being moved to the new binding names and accessors in the same way.

I will validate tilAccount and read the account text from its getEditText(). I use String.valueOf on the text instead of toString(). I pass false as the boolean, which probably means this is a first request rather than a resend; that still needs a look. The unit return on both paths stays the same. A test should check three things. A valid account calls requestForgetPassword once with the exact typed text and false. An invalid account makes no call. Both paths return Unit.